The trace calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y. They should read as clear entry and exit markers, MethodTrace.enter and MethodTrace.exit. Readers could then tell at a glance where a traced method begins and ends without checking the tracing library.

In devReqSetSpeakerVolume, the body opens with MethodTrace.v(49409) and closes with MethodTrace.y(49409). The block inside withContext(Dispatchers.Main) is wrapped the same way with id 49355. The pairing tells me v marks entry and y marks exit, but nothing in the names says so. That is the whole problem: the behaviour is fine, the vocabulary is opaque. I'm switching every call site to enter and exit, keeping the numeric ids and their placement exactly as they are, so each pair still nests correctly. I won't touch the volume handling or the callback logic.

This is a cross-cutting rename. The many data-class init blocks that call v then y back to back need the same change. The tracelog MethodTrace API presumably needs enter and exit defined, which I still have to check. The remaining callers of v and y elsewhere also need a look. Beyond compiling, a test could confirm that each id still records one enter followed by one exit, including the nested main-thread block.